On the my-location page, when the user grants location permission before the map is ready and GPS is on, no position is read until the map arrives, so the first locate lags. The position should be read right away, as it is when the page opens.

In the permission-granted branch of ActionHandler, with GPS enabled and activity.map still null, the code only sets pendingLocate and pendingMove on the MyLocationActivity. That defers both reading the position and moving the camera until the map exists. When the map is present it already calls locate(true). The task says the page reads the position on open, so this path behaves differently from opening the page. That is probably why the user waits longer after granting permission than after a normal open.

My fix is to call activity.locate(false) first, so the position is read immediately without a camera move, and keep both pending flags set so the move still happens once the map is ready. I keep pendingLocate too. I still need to check whether the map-ready handler then calls locate again, and whether locate(false) really skips the camera when the map is null. A test should pin down three things. Granting permission with GPS on and no map starts a location read at once. The camera moves after the map loads. GPS off still shows only the hint.